The view-model key classes, including Thv3NotificationViewModelLocator, implement an interface called d00.c_2 and call d00.b_2.c, names that say nothing about what they do. Readers cannot tell these are factory classes with a null-checked provides step. They should use readable, self-explanatory types.

Today Thv3NotificationViewModelLocator implements c_2, imported from d00, and lookupViewModelName returns d00.b_2.c applied to Thv3NotificationViewModelName.getViewModelClassName(). The Javadoc says the method adds no logic, and it names d00.b_2.c as the only thing applied. The same pattern shows up across many key classes: MyHomeViewModelKey, BaseActivityViewModelKey, FaqSectionViewModelKeyProvider and others. So the fix belongs to all of them together, not this file alone. The d00 names are unclear. The call sites read like a Dagger Factory whose provided value passes through Preconditions.checkNotNullFromProvides, so I'll use those named types.

In this file I'll replace the import with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the method will call Preconditions.checkNotNullFromProvides. I'll update the Javadoc so it names the new call. The result should still come only from the class-name string. A test should pin lookupViewModelName to the string from getViewModelClassName(). Files outside this set that still reference d00.c_2 or d00.b_2 need a look.